After the language is changed in the settings menu, the level names on the main menu's level-selection page stay in the old language. The rest of the menu switches, but those entries keep the text they had when the menu was first built. They should show the current language's level names every time the page is opened, with no need to restart the game. Each entry should still show its best time and open its level as before. A mixed-language menu looks broken, and it is the first thing a player sees after switching.

On the level page, MainMenuScreen fills container2 with six TimeLabel entries. Each entry gets its caption as a finished string, Game.texts.getString(n), for n from 10 down to 5. It also gets the formatted best time from Game.bestTimes[5] down to [0], and a callback that sets Game.selectedLevel. TimeLabel stores that string in its text field, and start(Menu) only uppercases text and label. Nothing ever asks the language file again. Once the menu is built, the level names are frozen in whatever language was active at that moment.

One fix would be to rebuild container2 whenever the language changes. That means finding every place where a language switch happens and rebuilding six labels, each with its own callback. It would also tie the settings code to how the level page is put together. TimeLabel.start already runs each time the page is shown, and it already rewrites text there to uppercase it. That makes it the natural place to look up the current string.

So I'll give TimeLabel a second constructor that takes the loader and the string index. It passes getString(stringIndex) to the existing String constructor, so everything set up there stays the same, and it keeps the loader and the index. In start, when an index is set, text is fetched again before it is uppercased. The index defaults to -1, so labels built with a plain string keep their current behaviour. MainMenuScreen then passes Game.texts and the index, not the resolved string, for all six entries.

There is a caveat I still need to check. I am storing the Game.texts reference taken at construction. If switching language loads strings into the same loader, this works. If the switch assigns a new loader object to Game.texts, the label would keep reading from the old one, and I would need to read Game.texts inside start instead. I need to look at how the language setting is applied before I settle on this. Uppercasing is safe to repeat, because text is replaced by a fresh string before toUpperCase runs.

The session test is the check. It switches to language 1 and sees the settings page showing "DISPLAY". After that it should go back to the root page and open the level page. The highlighted entry there should read "HARBOUR", the translated name, rather than the one from the old language. Then it should go back again and navigate down to settings, to show that the menu still moves between pages normally after labels have been refreshed. Without this change, that highlighted entry would still hold the caption resolved at startup.